The event timestamps in the updates list sometimes show the wrong year. For events in the last days of December, the year shown can be the following year, so an update from late December 2019 might read as 2020. The same label is built in every event branch of the updates adapter, so every kind of update can be affected. The displayed date should always show the calendar year the event actually happened in. Otherwise users see misleading dates that jump ahead around New Year.

Each event-type branch of the updates adapter does the same thing. It takes `items.get(position).evtTime` as seconds, multiplies by 1000L to build a `Date`, and formats that date with a `SimpleDateFormat` built from the pattern "MMM d, YYY HH:mm". It then prepends the `user_updates_event_time` string and puts the result in `holder.tvEvtTime`. Month, day, hour and minute come out fine. The year is where it goes wrong.

In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. The week year follows the locale's week rules. For the few days at the end of December that fall in a week counted as week 1 of the next year, `Y` returns the next year. That is the wrong-year display people see around New Year. Three `Y`s is also an unusual count, and it would probably read better as four. The calendar-year letter is lowercase `y`, and "yyyy" gives the full four-digit year.

The fix is to change the pattern to "MMM d, yyyy HH:mm" in every branch that builds it. Month, day and the 24-hour `HH:mm` part stay the same, so apart from the year being correct, users should see the same text as before. The pattern appears once per event branch, and every copy has the same bug. Missing even one would leave a single update type still showing wrong years, so I need to change every copy.

The repetition invites pulling the formatter out into one shared field or helper. I'll hold back for now. A `SimpleDateFormat` is not thread-safe, and a shared instance would need some thought about how the adapter is used, even though `getView` probably runs only on the main thread. A wider refactor would also blur what is really a one-letter correctness fix. Fixing the pattern in place keeps the change small and easy to check. Consolidation can be a separate cleanup. I'll also leave the formatter's locale and time-zone handling alone: the no-argument-locale constructor keeps using the device defaults, as the existing comment in the first branch says.

There are some edge cases to think about. Dates in the middle of the year looked right before and still will. The fix matters only near the year boundary, meaning late December dates that fell into next year's week 1. Whether that happens depends on the locale's first-day-of-week and minimal-days rules, so the bug was locale-dependent. With `yyyy` the result is the calendar year in every locale. `evtTime` is still parsed with `Long.parseLong`, so bad input behaves as it did before. I should also search the rest of the project for the same `YYY` or `YYYY` pattern in other formatters, since this mistake is easy to copy. I can't say from this file alone whether it exists elsewhere.

A test should format a fixed timestamp that falls in the last days of December, chosen so its week belongs to the next week year under the test locale and time zone. It should assert that the output contains the event's own calendar year. A second case with a mid-year timestamp should confirm the full string format is unchanged apart from the four-digit year. The test should pin the locale and time zone explicitly so it doesn't depend on the machine running it.